Tests that pick an item from a spinner each carry their own copy of the same tricky steps: find the spinner in its row, locate the item, touch until the drop-down list opens, then tap the item. The copies have drifted apart. In the rides-search test, a choice that is not yet in the spinner's adapter fails the test at once instead of being waited for. The copies also differ in which matching item they take. Spinner picking should behave the same in every test, wait patiently for the item, and live in one place.

In RidesFindTest, `pick` waits in `StandInWait.until` for a row's spinner list to open. Inside the wait it lays out the list and climbs from the title text to the row. It then scans the `BaseSpinner` adapter upward, so with several matches the last one wins. It asserts that the choice exists, asserts that `performClick` returned true, idles the main looper, and asks `AppDriver.openList` for the popup. Outside the wait it calls `performItemClick` and ends with a no-op wait. Because the assertions sit inside the retried block, an adapter that is still empty or being redrawn fails the test on the first try, when it should be tried again. The `TripsDriver` and `MeAccountSettingsTest` copies do the same work with their own variations. The trips copy never resets its found position between tries, so an index from an earlier try can carry over.

I am moving the routine into `AppDriver.pick`, which takes a description, a supplier that finds the spinner afresh on each try, and a predicate on the item's text. A helper that accepted a spinner object would not do. A row that is redrawn closes its list and can swap the spinner out, so a reference captured once goes stale. Each try resets the position, scans downward so the first match wins, and returns false to keep waiting when nothing matches. Only after that does it click, idle, and read the popup. `openList` can then become private, since no test needs it any more. Here the supplier keeps the layout and row climbing and returns `R.id.spinner`. The predicate is `choice::equals`, which is exact matching as before. For the trips callers it is a `contains` test. In the account settings test, the later wait that checks `getSelectedItem` stays as a stronger confirmation.

With `equals` matching, duplicate labels are unlikely, so switching from last match to first should change nothing here. The assertion that `performClick` returns true goes away. If the click does nothing, the list simply never opens and the wait times out with the description instead. Once the inline code is gone, the `ListView`, `SpinnerAdapter` and `BaseSpinner` imports are unused. I will also tidy the first wait in this file so that it reads `rows(list)` once per try. That way the "12 person van" check and the count of "Capitol Analytics" look at the same snapshot.

The tests that already call `pick` should pass unchanged. What should hold is that a choice filled in late is waited for instead of failing, and that a redraw during picking still lands on the intended item.